The nail photo category fragment builds its view binding by calling an unclear helper, b2.d_2.n, to find each child view by id. Several sibling fragments that inflate the same layout shape for CatHairVideoBinding are being moved off that helper. I want this fragment to use the standard AndroidX view-binding lookup as well, so that all of them look views up the same way and the odd helper is no longer needed. Behaviour must not change. Each required view is still checked in the same order, and the id of the first missing one is still reported.

In onCreateView, Nail_Cat_Nail_Photo inflates layout 2131558516 and then looks up eight children in a nested chain. There are two LinearLayouts, a ProgressBar, a RecyclerView, two Buttons, an ImageView and a SwipeRefreshLayout, with ids 2131362347 through 2131362354. Before each lookup it sets the local i to the id it is about to fetch. If a lookup returns null, i names the missing view. If every lookup succeeds, the inflated root is cast to RelativeLayout and the CatHairVideoBinding is constructed. Every lookup goes through b2.d_2.n(inflate, id), and the name gives no hint of what that helper does.

Other fragments that build the same binding, such as NailFavoritephotofragment, Nail_download_photo_fragment and CatWelritecVideoFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use for this purpose. It takes a root View and an id and returns the child or null, which is the contract the null checks here already depend on. I'll do the same here: import ViewBindings and swap the eight calls. The casts, the ids, the order and the bookkeeping for i all stay exactly as they are. I'm not going to restructure the nesting into a loop or a single findViewById pass. That would make this file differ from its siblings and risk changing which id gets reported first. It is also possible to write a local wrapper around findViewById, but that would just be another custom helper, and that kind of helper is what this work is getting rid of.

The main edge case is whether findChildViewById searches the same scope as d_2.n. Both are asked for descendants of inflate, and the library version walks the tree under the root. I should still check what d_2.n really does. If it only searched direct children or did something special, a nested view could now be found where it was missed before. In that case the fix is a behaviour change rather than a pure rename. The project also needs the viewbinding artifact on the classpath. The sibling files already import it, so it is probably there, but I'll confirm. Once every caller has moved, d_2.n may be unused and removable. That needs a project-wide search.

A test should inflate this fragment and assert that each field of the binding is non-null and has the expected type. Another case should use a layout with one id missing and confirm that the reported id matches the first id in the chain that is absent.